Dialogs, adapters and activities still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). Modern Android returns the view type generically, so these casts are redundant and trigger lint warnings. Remove them throughout so the code is quieter and easier to read.

In CompleteDialog.onCreate, the close icon and qrCodemageView are fetched with findViewById and then cast to ImageView. The same pattern appears elsewhere: CheckCodeDialog, EditBankActivity, WithDrawActivity, the AchievementAdapter ViewHolder, and the getBitmapDescriptor helpers in the order and help activities. Since findViewById is generic and infers its type from the assignment target, these casts add noise and lint flags them as redundant. I am dropping the casts rather than introducing view binding, which would be a much larger and riskier change than this cleanup needs.

Behaviour should not change. The inferred type matches the declared variable, and a wrong layout type still fails at runtime, as before. The one thing I need to check is the compile SDK level, since the generic signature depends on it and probably already holds here. I also have to cover every call site, including the ones in files I have not opened yet. Tests gain little here. A successful build plus opening each dialog once confirms the views still resolve.